The connection-state helpers are named by raw numbers, such as isState4 and isState1Or6. Some callers go further and compare the state to the literal 4 directly, with a comment explaining that 4 means connected. Anyone reading the notification logic, the service start/stop flow or the ad connection check has to remember what each number means. Callers should read by meaning (connected, connecting, testing, disconnecting, disconnected), and nothing should change in behaviour.

The state checks in StateChecks only wrap integer comparisons. State 4 is connected, 3 is connecting, 2 is testing, 5 is disconnecting, and 1 or 6 count as disconnected. The names carry none of this, so ConnectionManager's notification branches and CoreService's guards in its start sequence and stop handling read as magic numbers. The intent lives only in comments and in which string resource each branch picks. VpnServerHandler and AdConfig skip the helper entirely and compare getState() to 4 inline. I'll rename the methods to isConnected, isConnecting, isTesting, isDisconnecting and isDisconnected. Every caller moves to the new names, and the two inline comparisons switch to StateChecks.isConnected with the needed import. I'm renaming rather than introducing named int constants because the helpers already centralise the comparisons; giving them meaningful names is the smaller step that fixes every call site.

The comparison bodies stay identical. isDisconnected still covers both 1 and 6, so the notification is still cancelled in either state. A state that matches no check still keeps the previous content text. TrafficBroadcaster's literal `oldState != 2` is outside the helpers and I leave it alone. A small unit test should pin each predicate to its numeric values, especially that isDisconnected accepts 1 and 6 and rejects 5, so later renames can't shift the mapping.